Logging out from the "Mine" screen should also end the user's chat session, and the test suite should say so plainly. The current logout test instead watches a device registration value on the test server, which says nothing about chat and ties the test to push registration details. A separate family test walks through the same logout flow just to check chat sign-out. The wanted state: the Mine logout test proves the user was signed in to chat beforehand and is signed out afterwards. Separately, the software-info screen's copyright line should read "版权：All rights reserved".

Today the logout test in MineTest reads the account's installationId from SERVER.user(ONE_CHILD) before tapping own_checkout_account. Afterwards it asserts that the value has changed, alongside checks that the stored user and App.mIMKit are cleared and that the server refuses the old token. The installationId check is about push targeting, not about what logout should guarantee for chat. Meanwhile FamilyTest's imSignsInAtStartAndOutOnLogout goes through the whole home, Mine and confirm path only to assert that the kit's loginUserId and app.mIMKit become null. That chat sign-out belongs with the other logout checks, so I am moving it into MineTest and cutting the family test down to the start-up sign-in.

In the logout test I take the YWIMKit out of ((App) home.getApplication()).mIMKit before logging out. App.mIMKit is set to null on logout, so a reference read afterwards would tell me nothing about the session itself. Before the tap I assert that kit.loginUserId is not null, which proves there was a chat session to end. After the tap I assert that it is null, next to the existing assertNull on mIMKit. I keep the Set-Token check against soft/info expecting "01", and I reword its comment so it no longer mentions pushing to the device. The installationId read and the assertNotEquals go, and YWIMKit needs an import.

The "signed in before" assertion depends on the user reaching home already signed in to chat. Probably that is why SelectActivity now calls loginOpenIM with the yun account and password it receives, and why LoginTest checks that mIMKit.loginUserId matches the stored yun account. The exact wiring in App still needs a look. The soft-info test's expected copyright becomes "版权：All rights reserved". Where that text comes from, the layout or the test server's soft info, I still need to confirm.